On the series detail screen, picking an episode always starts it from the beginning, even if it was stopped partway. The movie detail screen asks first whether to resume from the saved position or start over, and series episodes should do the same. The dialog should show where the episode was left, offer Resume, Start over and Cancel, and put focus on Resume so it works with a remote. The row of resume, favourite and order buttons also runs past the screen width on narrow displays and should scroll horizontally.

Today `SeriesDetailScreen` builds its `play` lambda as a direct call to `onPlay(it.episodeId, it.playlistId)`. Every episode tap and the continue button go through it, so playback always starts at the beginning. The screen never asks where the episode was left. It has no callback for resuming either, so even if it knew the position it could not hand playback off that way. The movie detail screen already does this: it takes an `onResume` next to `onPlay` and shows a prompt built from `positionText`.

To match it, I add an `onResume: (Any?, Any?) -> Any?` parameter to both `SeriesDetailScreen` and `SeriesDetailRouteScreen`, and the route passes it through. The caller that builds the route screen then has to supply the resume action it already receives. On the view model I add a suspend `savedPosition(episodeId)`. It reads `positionMs` from the `playback_progress` row for the selected playlist, the active profile, kind `'episode'` and that stream id, and returns 0 when there is no row or no selected playlist.

Because the lookup suspends, `play` now launches on a `rememberCoroutineScope`. A positive position stores the episode and the position in a `resumeAt` state. Zero goes straight to `onPlay`. I considered loading positions into the UI state ahead of time. Querying on demand is simpler, and it always reads the latest row after the player returns. The cost is that tapping is no longer synchronous, so tests have to await the callback.

The dialog uses `ScreenDialog` with `player_resume_message` and `positionText(at)`. For that, `positionText` moves from private to internal in the movie screens file. It has three buttons. Resume calls `onResume`, Start over calls `onPlay`, and Cancel only clears the state. Each button clears `resumeAt` first so the dialog closes. On TV, focus must land on Resume. I use a `FocusRequester` and request it in a `LaunchedEffect` keyed on the episode. The request is wrapped in `runCatching` because it can throw if it fires before the node is attached. The continue button also goes through `play`, so a resume point opens the same prompt. That is consistent, even if slightly redundant when its label already says continue.

Since that row runs past the screen width on narrow displays, I give that `Row` a `horizontalScroll(rememberScrollState())`. The imports follow from these changes: the scroll modifiers, `LaunchedEffect`, `FocusRequester` and `focusRequester`.

For tests, the existing calls to `SeriesDetailScreen` get a no-op `onResume`. The marks-and-plays test now waits for `clicked` to fill before asserting, since playback starts from a coroutine. A new test saves 60 seconds of progress for episode 101 and taps the episode. It expects "Resume from 1:00?" to appear and `episode_resume` to call `onResume` with `101L to 1L`, while `onPlay` is never called. A Start over case would be a reasonable addition later.